Null-safe equality checks in the codebase go through several thin wrappers: `mp0.l`, `StringMatcher.l`, `StringMatcher.areEqual` and `CoreUtils.areEqual`. The names are unclear, and there are several ways to say the same thing. Every call site, including the cancel-action check in `ProcessingService.onStartCommand`, should use one plain, recognizable equality helper, so readers know at once what is compared. Behaviour must not change.

In `onStartCommand`, `ProcessingService` compares the intent's action, or null when there is no intent, with "com.je.dejpeg.action.CANCEL" using `mp0.l`. When they match, it sends message 6 and posts a `CancelRunnable` 300 ms later. The `StringMatcher` wrappers `l` and `areEqual` simply delegate to `Intrinsics.areEqual`. The `CoreUtils` wrapper `areEqual` does the same. `mp0.l` is probably a matching wrapper, though I still need to check that. Either way, the name `l` says nothing about what it does. I'm calling `Intrinsics.areEqual` directly instead of picking one wrapper to keep, because the wrappers add only indirection.

This means adding the `kotlin.jvm.internal.Intrinsics` import here and swapping the call. Every other caller of these helpers changes the same way, in files such as `SingleImage`, `CompareRequest`, `PainterNodeElement` and `StateProvider`. After that the `StringMatcher` and `CoreUtils` wrappers can go, and I'll remove their `throwUninitialized` siblings as well. A null intent must still fail the comparison without throwing. A test should check that a CANCEL intent still sends message 6 and schedules the runnable, and that a null intent or a different action does not.